The dimmer tile settings screen no longer fits the shared tile-settings base it extends, which changed how template edits are applied and how the fragment's view binding is reached. It should build and behave exactly as before: step toggling and interaction switching unchanged.

Today the dimmer base calls setAction with a bare lambda and lets the compiler infer the template type. The step toggle writes isChecked.toFloat() into it.step and returns true. When the user leaves STEP, for the interaction button and for the fallback branch that yields Interaction.PAGE, it hides the keyboard through binding.root and unchecks the step item. The shared fragment API is probably moving to a setAction that needs the template type named at the call site, and to a binding accessor called requiredBinding. So the lambda's it no longer resolves to a dimmer template, and binding no longer works as used here.

I will give setAction the type AbstractDimmerTileTemplate explicitly. That keeps the cast in one place, so I don't need to cast modeTemplate inside the lambda. I will also switch both keyboard-hiding calls to requiredBinding.root. These calls run only from adapter listeners while the view exists, so a required binding fits. The button and page tile settings need the same typed setAction. PageTileSettings also picks up the renamed listener callbacks, label fields, color copy parameters and picker factory. A test should check that toggling step stores 1 or 0 and returns true, and that leaving STEP hides the keyboard and clears the step check.